The flow-progress popup does not show its rows: opening it with a content item (for example "正在查询航班") does not display that text. The row's content should appear in the popup, because users rely on it to follow progress while a flight query runs.

In FlowMovePopUpWindows, the MyviewHolder constructor casts view.findViewById(R.id.container) to RelativeLayout and stores it in mContainer. The row layout's container view is probably a LinearLayout. If so, that cast throws a ClassCastException as soon as a holder is created, and the popup's RecyclerView never binds a row. I could change the layout back to a RelativeLayout, or widen the field to ViewGroup. The smallest fix that keeps the code honest about the layout is to type mContainer as LinearLayout, cast to it, and swap the import. I still need to check how the adapter uses mContainer, in case it relies on RelativeLayout-specific layout params or methods. I also need to check whether any other code reads this field as a RelativeLayout.

A Robolectric test should build a ParentActivity with a FrameLayout anchor. It should pass one DynamicShowInfoModel with mContent set and isShowSlash true, call showWindows, and idle the main looper. It should then assert that tv_content_flight inside popup.recyclerView shows that text. This needs recyclerView to be reachable from the test, which I should confirm.